The splash screen hard-codes the "no error" download result as 0 and the splash flag it passes to the main screen as a bare string. If either value changes where it is defined, the splash silently misroutes or the main screen stops detecting a splash launch. Both should stay in sync automatically.

Right now onDownloadDataFinish switches on the error code, and only case 0 processes notifications and launches MainActivity. Every other code shows the connection dialog, and the comment already calls 0 ERROR_NONE. Later, the launch path builds an Intent to MainActivity with the extra "key_splash" set to true. Both values are copies of definitions that live elsewhere, probably in DownloadDataTask and in the MainActivity code that reads the extra. If either side changes, nothing fails to compile; the behaviour just drifts. I'll point at DownloadDataTask.ERROR_NONE and MainActivity.KEY_SPLASH directly. Redeclaring constants locally in this class would only move the duplication, not remove it.

Since no other file changes here, I need to confirm that both constants already exist and are accessible from this class. ERROR_NONE must be a static final int compile-time constant, or it can't serve as a switch case label. I also want to check that MainActivity reads the extra through the same constant. A test should pin down that a download finishing without error launches MainActivity with the splash extra set to true, and that MainActivity recognises it, while any non-zero code still shows the dialog.